Two local names in the game activity are misspelled or unclear. The payment callback's status parameter is spelled "statudcode", and the accelerometer handler calls its shake limit "medumValue". Both make the code harder to read and search. Rename them to plain, correctly spelled names. Behaviour must not change: the same status codes show the same messages, and the same threshold triggers a shake.

The payment callback takes an int named statudcode, which is a typo for "status code". It compares that value against -10, 0 (only when orderInfo is non-null) and -500 to show the matching Toast. The Chinese comment above those checks repeats the misspelling. In the sensor handler, the local medumValue holds 12 and is compared against the absolute x, y and z acceleration before passMove is called. The name says nothing about its purpose, and the trailing comment already calls it the shake threshold. I'll rename the parameter to statuscode and fix the comment too, so the typo doesn't linger. The local becomes shakeThreshold, which matches both the nearby comment and the explanatory note above it.

Both names are scoped to a single method. One is a parameter and the other is a local, so nothing outside those methods refers to them. A parameter name is not part of the interface's contract, so renaming it in the override does not affect the SDK callback. I'll keep every literal and comparison exactly as it is: -10, 0, -500, the orderInfo null check, the value 12 and the strict greater-than on each axis. This is a pure rename, and no separate test is needed beyond confirming that it compiles and that messages and shake detection behave as before.